The history order screen misbehaves when it pages. Coming back to it again appends a page that is already in the list. A page load that fails is never retried. The spinner can stay up after some responses. The screen is also reported to analytics under the splash screen's name, so its usage stats are wrong. Each of these should behave correctly.

The screen keeps a page cursor, start, and calls onLoad from onStart. It never resets start there, so each return from another activity requests with whatever page was last loaded, and that page is appended a second time. I reset start to 0 in onStart so the screen reloads from the first page. The list also needs to be cleared on a fresh load. That probably already happens when start is 0, but onLoad and the message handler still need a look. Failures have a second cause. Both the parse exception branch and onExcepiont only send message 0, so start keeps its value and the next load more skips the page that was never shown. I step start back by one when it is above 0. Whether start goes up before the request goes out also needs checking in onLoad.

The response handler sends message 0 only inside an inner branch, so some successful paths never stop the loading state. Sending it once after that branch fixes this. I also rename the Umeng page in onResume and onPause to HistoryOrderScreen. A test should cover three things: leaving and returning gives no duplicate rows, a failed page is asked for again, and the spinner always stops.